The generated FBShortsAdsVideo model implementation no longer lines up with the interface it implements. Its height, width, spherical flag, thumbnail image, preferred-thumbnail image and image URI accessors are written as Kotlin properties, but the interface declares them as accessor methods, so the class does not build. The implementation needs to declare these accessors in the same form the interface uses. Callers must still get the same values from the same fields, and the GraphQL field metadata must stay attached to each accessor, so the model's runtime behaviour and schema mapping stay unchanged.

Today FBShortsAdsVideoImpl overrides height, width and isSpherical as Kotlin properties with custom getters. The getters read getIntValue(-1221029593), getIntValue(113126854) and getBooleanValue(-277555832). The same pattern covers thumbnailImage on the outer class, image on ReelsAdVddPreferredThumbnail, and uri on its nested Image class and on ThumbnailImage. The @GraphQLField annotations, and @Nullable on the nullable members, sit on each getter. Next to these, the has-checks such as hasIsSpherical() and hasWidth() are already plain overridden functions. So the class mixes two declaration styles, and for the value accessors it has picked the one the interface does not use.

The interface side, FBShortsAdsVideo and its nested types, probably declares getHeight(), getWidth(), isSpherical(), getThumbnailImage(), getImage() and getUri() as functions. A Kotlin "override val" cannot override a function, so these members override nothing, and the real abstract methods are left without implementations. Other generated impls are being adjusted at the same time, and in both directions. VideoStoryCreationStoryFragmentImpl moves from properties to functions. VideoSocialContextForSocialPlayerFragmentImpl and FbShortsAdsAttachmentImpl move from functions to properties annotated with @get:GraphQLField. That tells me the rule is not "always functions" or "always properties". Each impl has to mirror how its own interface declares the member, and for this file that means functions.

I'll turn each of these members into an "override fun" with an expression body. Each body keeps exactly the same call and arguments: the same field keys, the same class literals, and the same type tags 191407042 and -438973147, which must still match ThumbnailImage.TYPE_TAG and Image.TYPE_TAG. The comments about keys 3355 and 116076 being shared stay valid. The annotations move from the getter onto the function itself. I could instead keep the properties and change the interface. I'm not doing that, because interface shape is what callers compile against, and the other impls show the interfaces are treated as the source of truth.

One detail to keep straight concerns names. For a Boolean property named isSpherical, the JVM getter is already isSpherical(), so the new function keeps the same JVM name. The same holds for getHeight, getWidth, getThumbnailImage, getImage and getUri against their property getters. The bytecode method names therefore stay the same. A getter annotation and a function annotation both land on that same JVM method, so anything that reflects over @GraphQLField or @Nullable should see no difference. Kotlin call sites that use property syntax on this type may need a look. If the interface is Kotlin with explicit getX() functions, those call sites would have to call the function. If it is Java, property syntax keeps working.

Nothing else in this file should move. The companion TYPE_TAG constants, the @MethodMeta and @ImmutableGetter blocks on the has-checks, and the nested class structure all stay as they are. I still need to confirm that every accessor the interface declares is covered here, and that no sibling accessor in the unshown parts of the file has the same mismatch.

For testing, the main thing is that the module compiles against the interface. Beyond that, a test should build a model with height, width, is_spherical, image and uri set. It should check that getHeight(), getWidth(), isSpherical(), getThumbnailImage()?.getUri() and the preferred thumbnail's getImage()?.getUri() return those values. It should also check that the nullable tree accessors return null when the field is absent. A reflection check that @GraphQLField with the expected field names is still present on the getHeight, isSpherical and getThumbnailImage methods would pin the metadata too.